In SubscriptionViewModel, the private field that holds the current SubscriptionState is named `state`. That name is easily confused with the MVI state concept used by the base class and with related state names elsewhere. The view model should give that field a distinct name that plainly marks it as the view's subscription state, with no change in behaviour.

Right now SubscriptionViewModel keeps a lateinit SubscriptionState in a field named `state`. `initialState()` returns it. `reduce()` copies it: for a `SubscriptionResult.Loaded` it takes the listener's params and its non-null viewDetail, and for any other result it copies its own params and viewDetail back unchanged. The generic name `state` sits awkwardly next to BaseViewModel's own state handling. It also probably collides or reads ambiguously with other code changing alongside this file. Renaming it to `viewState` makes clear it is the view's snapshot. I'm choosing a rename over adding an accessor or reshaping the reducer because the aim is clarity, not new behaviour.

Every reference has to move together: the declaration, `initialState()`, and both branches of `reduce()`. I'm also importing `app.SubscriptionParams`, probably because related files now use that type. Behaviour stays the same. A test should confirm `initialState()` still returns the stored state and that `reduce()` produces the same copies for both Loaded and other results.